The check-in factory classes name their injected providers after the wrong things. In CheckInTrackerFactory, the DateCheckInRepository provider is called serviceProvider, the UserProvider provider is called repositoryProvider, and the UserProvider parameter of newInstance is called repository. These names mislead anyone reading or debugging the wiring. The sibling factories have the same problem. Each field and parameter should be named for the type it actually holds, and behaviour and signatures should stay unchanged.

Right now CheckInTrackerFactory holds a Provider<DateCheckInRepository> in a field named serviceProvider and a Provider<UserProvider> in one named repositoryProvider. provide() passes both into newInstance, which takes the repository first and the user provider, confusingly named repository, second. Nothing is wrong at runtime. The names just point at a "service" and a "repository" that don't match the types, so a reader has to check the declarations to know what is what. I'm renaming to dateCheckInRepositoryProvider and userProvider everywhere: fields, constructor and create parameters, and the newInstance parameter. I'm leaving checkInRepository as it is, because it already describes its type. Parameter order stays the same, and so do the constructor, the create and newInstance signatures by type, and the DateConsentViewModel construction.

I'm doing this as a rename rather than reordering parameters to match CheckInRouterFactory, because reordering would change public signatures that callers depend on. The doc comment already records that the ordering differs between factories. The sibling factories need the same rename for consistency: CheckInRouterFactory, CheckInMapperFactory, CheckInDataSourceFactory, and CheckInControllerFactory, whose CoroutineDispatchers provider becomes coroutineDispatchersProvider. Callers pass arguments by position, so they shouldn't break, but other files probably still need a look. Since this is a pure rename there's no behaviour for a test to pin down beyond showing that the factories still compile and that provide() hands each dependency to the matching view-model argument.